On the patient Holter list screen, when the first page loads and comes back empty, the old entries stay on screen instead of being cleared. The "no holter" message should then show reliably, even when the fragment's own context is not ready.

Right now the result handler records PageIndex and then rebuilds lHolters as a new list only when the first page comes back with a null result, or when any result's getData() is null. A first page that returns a non-null result with an empty data list skips that reset. After a refresh, the stale holters from the earlier load stay in the adapter, and the lHolters.size() == 0 check never fires to show msgHolter. I'll extend the first-page condition so an empty, non-null data list also resets the list. I'm keeping that to pageIndex == 0, because an empty later page only means there is nothing more to append, and it must not wipe pages already loaded.

The empty-message text currently comes from getString(), which goes through the fragment. If the callback arrives after the fragment has been detached, that call can probably throw. I'll read the string through mContext instead, assuming mContext is still set at that point, which is worth a check. A test should cover four cases: an empty first page clears earlier items and shows the message, an empty later page keeps existing items, and a null result and null data still reset as before.